In the in-stock asset list, a row's pictures disappear or revert whenever the row is fully rebound, such as after scrolling. The full bind shows only the server image URLs and ignores photos the user has already saved locally for that item. Saved pictures should stay visible after a rebind.

Right now the full bind in InStockAssertAdapter sets the picture adapter from item.imgUrlList, and treats null as an empty list. The partial refresh path, which runs when picRecycler.tag already holds a WorkOrderPicAdapter, clears placeholders and sets item.localPicList instead. So the two paths disagree. After the user adds photos, the refresh shows them. The next full bind, for example when the view is recycled, replaces them with the remote list, or with nothing.

The smallest fix is to make the full bind prefer localPicList and fall back to imgUrlList, then to an empty ArrayList. I am not touching the refresh path. It is presumably only reached after local edits, so reading localPicList alone there still looks right. I still need to check that nowhere sets localPicList to an empty, non-null list when the user intends "no local changes". If that happens, imgUrlList would be hidden. I also update both comments so they describe the precedence.

A test should pin down three cases. An item with both lists shows the local ones. An item with only imgUrlList shows those. An item with neither shows an empty list.